The onboarding size step and its option card layout have been given clearer view ids. The size binder still refers to the old generic names for the continue button, the options row, and the card's title, subtitle, image and caption, so it no longer matches its layouts. The binder should use the current ids and behave exactly as before. Cards are still reused by their option-id tag, they still share the row equally, and images still get wider and dim when not selected. That keeps the screen working and the code readable next to the other onboarding binders.

Today `OnboardingSizeBinder` returns early unless the item is an `OnboardingSizeViewData`. It then attaches `SizeViewClickListener` to `binding.button`. It takes its inflater and context from `binding.linearLayout`, and for each option it looks up an existing card there with `findViewWithTag(item.id)`. If no card is found, it inflates an `ItemCardFullBinding` and adds it with a zero-width, weight-1 layout param at the option's index. It fills `title`, `subtitle`, `image`, `radioButton` and `caption` on the card. These field names come from the view ids in the layouts, which have probably been renamed to descriptive ones. The binder has to follow them.

The mapping I use is `button` to `continueButton` and `linearLayout` to `sizeOptionsContainer`. On the card, `title` becomes `titleText`, `subtitle` becomes `descriptionText`, `image` becomes `sizeImage` and `caption` becomes `defaultLabel`. `radioButton` keeps its name. I could use `findViewById` or keep the old ids, but the generated binding fields are what every other onboarding binder uses. The shots binder and milk holder are moving to their own renamed fields at the same time, so I just follow the generated names. Nothing else changes: the width formula `weightMin + weightMax * index`, the alpha of 1 or 0.5 depending on `selected`, the card elevation handling, the root tag set to `item.id`, and the `SizeOptionValidator` visibility check all stay as they are.

The main risk is the tag-based reuse. The lookup and the `addView` call must both point at the same container, or every rebind adds duplicate cards. Both now go through `sizeOptionsContainer`. Inflater and context also come from that container, so dimension lookups keep the same context. Any other code that uses these layouts, such as other binders, tests or styles referencing the old ids, probably still needs a look so the build is consistent.

A test should bind a size item twice and assert that the container holds one card per option, not two. It should check that the selected card's image has alpha 1 and the others 0.5, that the image widths grow with the index, and that the default label visibility follows the validator. It should also check that the continue button triggers the click listener.